Entries added to the MySQL-backed whitelist can disappear from the in-memory lists that login checks use. If an entry is added shortly after the server starts, the periodic refresh can drop it, and it only comes back on a later refresh. Each refresh also empties a list before refilling it, so a login checked during that gap can be refused. The lists are read and written from both the main thread and async tasks. After an add or remove, the cached lists should match the table, stay complete during a refresh, and be safe to use across threads.

The manager keeps `proxyIP` and `connectThrough` as plain `ArrayList`s. A repeating task runs every 1200 ticks and queues an async job that selects each table, calls `clear()` on the cached list, and re-adds every row. `addValue` and `removeValue` each run a single INSERT or DELETE on an async task and touch no cache. The getter's comment says StorageManager changes the live list directly. So main-thread code, and possibly other callers, read and write a non-thread-safe list while an async task clears and refills it.

The lost entry comes from ordering. The caller puts the value into the cache right away, while the INSERT is still queued. If the refresh reads the table before the row lands and then clears and rebuilds the list, the value is gone from the cache until the next refresh, a minute later. That is most likely right after start, because the timer's first run has a delay of 0. The window between `clear()` and the last `add` is the second problem: during it a login check sees a partly filled or empty list.

I'll make both lists `CopyOnWriteArrayList`. Reads far outnumber writes here, and every read then sees a consistent snapshot without locking. I won't have the refresh build a new list and swap the reference in. `getProxyIP()` hands out the live list and StorageManager holds on to it, so replacing it would leave StorageManager writing to a list that is no longer used. Instead the refresh collects the rows into a local list first, then calls `retainAll(rows)` and `addAllAbsent(rows)`. Each is one atomic array swap, so the list never drops an entry that stays in the table. If the query throws, the cache is left alone, as it is now.

To stop the refresh and the writes from interleaving, the refresh job and the insert/delete jobs all take `synchronized (this)`. Inside the lock, the insert writes the value back with `addIfAbsent` once the row exists, and the delete calls `remove`. A refresh that read a stale table can then never have the last word over a write, and `addIfAbsent` avoids a duplicate if StorageManager already added the entry. `containsValue` runs on the caller's thread and stays outside the lock. The cache keeps the value exactly as passed in, while the refresh lowercases everything. Callers probably lowercase first, but I still need to check that. ConnectThrough is still refreshed only when `Whitelist.Connect-Through.enabled` is set.

Along the way I'll move the statements in `containsValue`, `addValue`, `removeValue` and the list loader to try-with-resources, so they are closed even when a query throws. Closing a statement also closes its result set. The explicit `close()` calls left inside become harmless double closes. The getters now return `List<String>` instead of exposing the concrete type, so any caller that expects an `ArrayList` needs a look.

A test should drop both tables, start with MySQL storage, run `ipwhitelistplus add ProxyIP 127.0.0.5` straight away, and then wait for two things. The row must appear in the table, and `getProxyIP()` must contain the value once the first refresh has had its chance to remove it. The existing reload test should still pass, showing that refreshes keep filling the cache from the table.